This add-device screen still calls its base activity, adapters, permission helper, toast helper and popup builder through short, unclear names such as E0, J0, o0, l_2, k_2 and c.r.b.a_2.b_2. Neighbouring screens are moving to the readable library APIs: the base activity lifecycle methods, XXPermissions, ToastUtils, BaseRecyclerAdapter and the XPopup builder. This screen should use those same APIs so it keeps compiling against the shared base classes and is readable like its neighbours. The user-visible behaviour must not change: the category list, the camera permission before scanning, and the two bottom dialogs.

The activity overrides E0, G0 and J0 from AppActivity. E0 returns the layout, G0 loads the AddDeviceBean list from AddDeviceCache into both adapters, and J0 finds the two recycler views, registers the scan button through o0 and sets up the lists. Item clicks on the left list and on the link list use a listener type c.n.b.c_2.c_3 with a callback named p. The scan button builds a permission request once with l_2.N(t0()) and caches it. It then asks for "android.permission.CAMERA" through o and passes a c.n.e.e_2 callback whose b method opens ScanCodeActivity when all permissions are granted, and whose a method shows a failure toast through k_2.t. Both bottom dialogs are shown through c.r.b.a_2.b_2(this) with L(Boolean.TRUE), O(true) and r(dialog).

The reason for the change is that the shared base classes are being moved to their named APIs. The other activities now override getLayoutId and initView, and they use BaseRecyclerAdapter.OnItemClickListener with onItemClick and XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom. Once that happens, the @Override annotations here no longer match anything and the file stops compiling. So each call and override has to point at the named equivalent. E0 becomes getLayoutId, G0 becomes initData, J0 becomes initView, o0 becomes setOnClickListener, t0 becomes getActivity, and the activity's q toast becomes toast. The permission request becomes XXPermissions.with(...).permission(...) with an OnPermissionCallback that implements onGranted and onDenied. The failure toast goes through ToastUtils.show.

I am doing a one-for-one rename instead of adding a local wrapper or helper. A wrapper would leave this screen different from the neighbouring activities, which call the libraries directly, and it would hide that the mapping is exact. Keeping every argument the same, including Boolean.TRUE for back-press dismissal, true for drag, and the cached permissionRequest field (now typed XXPermissions), keeps the behaviour identical.

Some short names stay as they are for now: the adapters' S, the q that sends the permission request, u0 with the i_2 popup callback, and r on the serial dialog. I am not sure yet what their readable counterparts are. They still need a look against the adapter and popup classes, because they break the same way if those classes are renamed.

A few details matter here. The permission callback keeps the all check, so the scanner opens only on a full grant, and a denial, whether permanent or not, still shows common_permission_fail_1. The link adapter's listener is still set again each time the network dialog opens, so it acts on the current device's links. In the serial dialog, an empty serial still shows please_enter_serial_number and returns before the dialog closes. The builder chains keep the same order and arguments. Only the names change.

Other activities need the same treatment: KGXAddActivity, BluetoothAddDeviceActivity and ControllerDeviceAcitvity are changing alongside this one, and more probably follow. Testing starts with a clean compile against the updated base classes. Beyond that, a check should cover four things. Tapping a left category scrolls the right list to the same position. Tapping the scan button asks for the camera permission and opens the scanner only when it is granted, and shows the failure toast otherwise. The network and serial dialogs still close on back press and can still be dragged. An empty serial number shows the prompt and leaves the dialog open.